The shared base activity now uses one naming scheme for its layout hook, init hook, title bar view, title bar setup, animation delays and loading-dialog helpers, and the presenters use a common set of method names. The enquiry posting screen still calls the old names (layout resource id, content init, title bar layout, per-screen delay fields, user-info loading, dismiss-style dialog helpers), so it no longer fits the base class or its view contracts. Bring the screen in line so it builds and keeps its current order of setup, region, tag, quota and form-fill steps.

Right now PostEnquiryActivity overrides getLayoutResId and initContent. It styles titleBarLayout and sets up the title bar through initBaseViews. Its result callbacks from the presenters are deferred through MainHandler, using either animDuration or sendDelay. onResume refreshes the user with userPresenter.loadUserInfo, and the loading callbacks go to dismissLoadingDialog and dismissRequestProgress. The base class and presenters around it have moved to one set of names: getLayoutId, initData, titleBar, initTitleBar, enterAnimDuration, exitAnimDuration, loadUser, hideLoadingDialog and showLoadingDialog. Sibling screens like MemberHomeActivity, MyDepositActivity and CorporateCertActivity are being moved onto the same names, so this screen is one of several that must follow.

Most of the work is renaming each hook to its new counterpart without changing behaviour. The only real judgement is over the two delays. The comments in this class say fillEnquiryForm needs categoryPicker, and that it relies on sendDelay firing after the animDuration that builds the picker. showUserPack also uses sendDelay. I map animDuration to enterAnimDuration and sendDelay to exitAnimDuration, which keeps two separate timings, not one. The order still holds only if exitAnimDuration is at least as long as enterAnimDuration. I still need to check the base class values for that, because otherwise fillEnquiryForm could run before the picker exists. I could have put everything on enterAnimDuration. That would be simpler, but it would throw away the gap that the form-fill path depends on.

The view contract has changed too. The screen has to implement showLoading now, and since it never showed a separate spinner on request start, I give it an empty body. closePage is no longer declared in an interface or the base, so it loses its @Override and stays a plain method that calls finish. hideLoading maps to hideLoadingDialog. onRequestFinished maps to showLoadingDialog, as the sibling activities do. That name reads oddly for a finished request, so I still need to look at what the base method does and confirm that the dialog does not stay on screen.

Some things stay the same. If no unit list is available from preferences, initData still stops early with only the error toast, so no presenter, view or picker is built. Region handling still caches the IP location through LocationCacheUtil before filling province and city. onResume still reloads the current user each time, so tag permissions follow the latest member level, certification level and deposit. The title bar still gets colorPrimary after setStatusBarPadding. The edge case worth care is an early return from initData: the onResume refresh still calls userPresenter. I should check whether that presenter is built before the early return, though that is probably no different from today.

Outside this file, the base class and the presenter interfaces are changing alongside it. Any other screen that still uses the old names will fail to build until it is moved over, and the build will show which ones remain. The remaining comments here still talk about animDuration and sendDelay. That is harmless, but it is worth noting for anyone reading the timing assumptions later.

A test should check that the category picker exists before fillEnquiryForm runs when an existing enquiry is loaded. It should also check that showEnquirySubmitted, showEnquiryLoaded and showEnquiryError still reach onSubmitSuccess, onUpdateSuccess and showErrorAndClose, and that the quota check runs after showCount. It should confirm that onResume asks for the current user's id through loadUser, that hideLoading clears the dialog, and that a missing unit list leaves the screen showing only the toast.